The network check exposed to page JavaScript reads the connectivity-service constant through an activity instance, not through the class that declares it. This triggers static-access lint warnings. The code should read cleanly and keep the same behaviour. It belongs with a wider warning cleanup.

The JavaScript-facing `hasNetwork` method gets its `ConnectivityManager` by calling `getSystemService(getActivity().CONNECTIVITY_SERVICE)`. `CONNECTIVITY_SERVICE` is a static constant on `Context`, so reaching it through the activity returned by `getActivity()` is a static access through an instance. The IDE and lint flag this, and it misleads readers: it looks as if the value depends on the activity. I'll import `android.content.Context` and use `Context.CONNECTIVITY_SERVICE` directly. That resolves to the same string, so the service lookup and the wifi/mobile `isConnected` logic stay exactly as they are.

The edit belongs with other warning fixes I'm making elsewhere: dropping redundant casts on `inflate` and on `scopeVariables.get`, and making click positions `final` so they don't need copies. None of these should change behaviour. Existing tests that call `hasNetwork` with wifi or mobile connected or disconnected should pass unchanged.